Every Robolectric test that needs the stub API server repeats the same field plus the same setup and teardown that start and stop it. This duplication runs across many test classes. It should live in one shared place so each test class simply declares that it needs the server, with identical per-test behavior.

Right now IndexActivityTest keeps its own StubApiServer field. It starts the server in a @Before method and stops it in an @After method. DdqTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest, IndexCategoryPro1FgTest, GoodsSearchProActivityTest and the mrbj test all repeat that same block. I want one base class, ApiServerTest, in the com.cydaren.shoppingguide package that owns this lifecycle. Each test then extends it and loses its JUnit Before/After imports and its stubserver import. A JUnit rule would also work. But these classes already use RobolectricTestRunner and have no other superclass, and inheriting @Before/@After is the smallest move that fits the TestSupport helpers already there.

I should check that none of these tests reads the server field directly. If one does, the base class field has to be visible to subclasses. Where a subclass keeps its own fields, like activity, those stay as they are. The tests themselves pin down the behavior: each should still pass with a fresh server for every test, and the server should be stopped afterwards.